After a speed test, the DNS server list still shows servers in load order, with custom servers first, so users cannot see at a glance which server answered fastest. The list should put the quickest measured server at the top and servers without a measurement at the bottom.

Today `mergeServers` builds `serverList` from the custom servers and then appends the built-in ones. `serverCount` covers only the custom servers. It then calls `applyFilter` on the UI thread. Measured times play no part in the order, which is why "Local" sits at index 0. Unmeasured servers probably carry `Float.MAX_VALUE`, so sorting ascending by time sends them to the end with no special case. The sort has to be stable, or run only once times exist. That way the untouched list still opens with "Local" first, as the existing assertions expect. Where the sort belongs, in `applyFilter` or in the adapter, still needs a look.

`mergeServers` also reassigns `serverList` and `serverCount` off the UI thread. That can race with the UI reading or reordering the list. I will build the merged list locally and swap both fields inside `runOnUiThread`.

The test should give every built-in server 50, give the last one 10, and reopen the list. It should then assert that this server is first and that "Local" is last. Because the `DnsServer` objects are probably shared between tests, the times must be reset to `Float.MAX_VALUE` in a finally block.